The Robolectric UI tests leak state from one test into the next. The app's static user, its last-click time and utilcode's cached preferences survive between tests. A stale isLogin flag can send the next test's start through the silent login instead of the login screen, so results depend on test order. Every test should start, and finish, as a fresh install.

Right now logInNewUser does a partial reset on its own before it launches LoginActivity. It calls GlobalData.resetUserLogInfo and sets SUtils.lastClickTime back to -1000 through ReflectionHelpers, because Robolectric restarts the clock and would otherwise trip the click throttle. What it does not clear is utilcode's SPUtils. Those preferences are cached in a static instance that outlives the renewed app, so a stored isLogin from an earlier test probably routes the next launch through the silent login. A test that never calls logInNewUser gets no reset at all.

I'll pull the reset into its own public method on Payments and add SPUtils.getInstance().clear(true), which clears synchronously. logInNewUser calls it first, so a test gets a clean start. MyTabTest and BusinessTabTest also call it from an @After tearDown, so they leave a clean slate for whatever runs after them, including tests that skip logInNewUser. I'm doing the reset in the helper and in teardown rather than in each test's @Before, because the helper already owns this reset. Other test classes that share the process probably need the same teardown, which still needs a look. A test should check that after one test logs in, the next test launches to the login screen rather than being logged in silently.